Several UI tests each set up the same fake device position by hand: location permission granted and a last fix near 随州. They grant the permissions in different orders and put the fix under different providers, GPS in some tests and "network" in others. The home-page header test carries its own copy. We want one shared way to place the device in 随州 that covers both providers, so each screen gets the same position whichever provider it asks for.

Right now the home header test builds its own location setup. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow, makes a GPS Location at longitude 113.38 and latitude 31.69, and registers it as the last known GPS location. The string array it holds for the grant is reused later in the same test to deny those permissions, which checks that a refusal leads to the settings prompt. IdleGoodsTest keeps a private copy of this setup that only sets GPS. ReleaseActivityTest uses only the "network" provider. Any screen that asks the provider a test didn't stub gets no fix.

I'm moving the setup into Steps as deviceInSuizhou. It grants both permissions and sets the same fix for both GPS_PROVIDER and NETWORK_PROVIDER, so one call works for every screen. Keeping separate per-test helpers with a provider argument would let callers drift apart again. Setting both providers is a superset of each current setup, so I expect no test to change behavior.

In this test the header check calls the shared helper. Once the array is gone, the denial step names the two permissions inline. The try/finally that resets GlobalViewModel's regionDataInfo stays as it is, because the second half still needs a clean region lookup. The other callers drop their private copies and unused imports. The test should still show "随州市" in tv_address when permission is granted, and show the permission request when it is denied.